Tapping "load more" on the public comment list again before the previous page has come back sends a second request for the same page. The replies can then append duplicate comments or move the page counter out of step. Repeated taps while a page is loading should do nothing.

Today `getNextPage` builds a `GetMyCommentListRequest` and sends it every time it is called. Nothing remembers that a request is already pending. `pageNo` and `commentInfos` only change inside `onResult`, so two quick taps both ask for the same page. Each reply then appends its results and updates `pageNo`, giving duplicate rows. I'll add an in-flight field to the activity. It is checked and set at the top of `getNextPage` and cleared first thing in `onResult`, before the `result == 200` branch. That way a failed reply also unblocks the next tap, which keeps the existing "retry the same page on the next click" behaviour. I prefer this to disabling the footer view. A flag guards every caller of `getNextPage`, and there is no view state to restore on each path.

One edge case is a request that never calls `onResult` at all. The flag would then stay set, so I need to check that the requester reports network errors through the listener. The same pattern applies to the other list screens that page this way, so I'll fix them together. A test should pin down that two back-to-back calls send one request, and that after either a success or an error reply the next call goes out again.